The login test class keeps its own private helpers for driving the login screen: one types an account and password and taps the login button, and one asks the login manager whether a user is logged in. Other server-backed tests also need to start from a logged-in user, and today they would have to copy these helpers or go through a separate test class to get them. The login flow and the login check should be available to every test that runs against the test server, so that each test logs in the way a user does and the steps are written only once.

Right now LoginTest extends ServerTest and defines two private helpers. login(account, password) builds LoginActivity through Robolectric, fills et_account and et_password, clicks btn_login and returns the activity. isLogin() is a private static method that returns BisManagerHandle.getInstance().getLoginManager().isLogin(). Several tests use them: the empty-field toast checks, the wrong-password case, the right-password case, session-error logout and drawer logout. Several of them wait with idleUntil(LoginTest::isLogin).

The problem is where these helpers live. Any other test that needs a logged-in session, such as a screen test running against the same fake server, cannot reach private methods in LoginTest. It would have to copy them. Copies drift apart, and if one copy writes session state directly instead of tapping the button, it stops exercising the real login path.

ServerTest is already the shared base for these tests. It starts and stops the server and has idleUntil, which runs the main looper until a condition holds. So I'll move both helpers into it as protected static methods. I'm renaming the flow to logIn, the verb, so it doesn't read like the noun "login", and giving it a doc comment saying it fills the screen and taps 登录 as a user does. I keep isLogin as is. I rejected a separate utility class because these helpers only make sense when a server is running, and ServerTest already owns that setup. I also considered seeding the login state directly for the other tests, but that would skip the code path these tests are meant to cover.

On the LoginTest side, the private helpers go away, along with the EditText and BisManagerHandle imports that only they used. Every call becomes logIn(...), and each method reference becomes ServerTest::isLogin, since LoginTest::isLogin no longer names a method declared there. It could probably still resolve through inheritance, but naming the owner is clearer. ServerTest needs new imports for Activity, EditText, LoginActivity, BisManagerHandle and Robolectric. LoginTest still uses Activity, Robolectric, MainActivity and SPUtils, so those imports stay.

Behaviour should not change. logIn returns the activity, so the wrong-password test can still check that no next activity started, and the right-password test can still read USERNAME and the started MainActivity. The empty-field checks still call it twice in one test and read the latest toast each time. The existing LoginTest cases are the regression check: they should pass unchanged against the shared helpers. Any other tests that start calling logIn will show that it works outside LoginTest.